The delete logging in DatabaseHelper wraps IDs in String.valueOf before concatenating them into the message, which is redundant because string concatenation already converts them. Linters flag this as noise. The log output should stay identical while the redundant conversion goes away.

In deleteChat and deleteMessage, the Log.i call under the "soffsooft" tag builds its message by concatenating a column-name constant, " = ", and String.valueOf of the ID. The left side of each expression is already a String, so Java's concatenation turns a long or int into its decimal text on its own. The explicit String.valueOf in the log line does nothing except add clutter and trigger "unnecessary conversion" warnings. I drop it from both log lines. The printed text stays the same for any value, including negatives and zero.

I leave the String.valueOf calls in the db.delete selection arguments alone. Those build a String[] element, where no concatenation context exists, so the conversion is required there. The tag name and the delete queries don't change. Behaviour doesn't change, so a test only needs to confirm that the logged message text matches the previous format for a sample ID.